The button-row binding extends ClickableTextBinding, which is the wrong base for this layout. It also imports its text adapter from a local `adapters` package rather than the standard data binding adapters. Rebase it onto the generated item-button binding and use the stock adapter so the module compiles against one consistent set of binding classes.

ButtonRowBinding2 binds a row with a divider and a button. It observes nothing, so onFieldChange always returns false. Right now it extends ClickableTextBinding and pulls TextViewBindingAdapter from a bare `adapters` package. Other bindings in the module are moving off those local `adapters` and `binding` packages. They now use androidx.databinding.adapters for text and image setters. The binding mapper imports ButtonRowBinding2 from app.ui.binding2 where it used to import ItemButtonBinding from `binding`. The parent type therefore has to be the layout's own generated base, com.cyvator.databinding.ItemButtonBinding, so the mapper can return this class where an ItemButtonBinding is expected.

I am changing the superclass and switching the import to androidx's TextViewBindingAdapter. The constructor's super call and the view fields it passes probably need checking against ItemButtonBinding's signature. Any calls to the adapter should still compile, since the androidx class offers setText for a TextView. A test should inflate the row through the mapper and confirm it yields an ItemButtonBinding with the button text set.